The app's buttons still customise their ripple through the deprecated RippleTheme API, which recent Compose Material releases are removing. Buttons should keep showing the app's own ripple colour, with an alpha that suits that colour, once that API is gone.

Today CBButton wraps Button in CBTheme and then provides LocalRippleTheme with CBRippleTheme. That object implements RippleTheme. It derives both the colour and the alpha from colorResource(StatusCodes.rippleColor) through RippleTheme.defaultRippleColor and defaultRippleAlpha, and it passes true so the colour is treated as a light theme. Both LocalRippleTheme and RippleTheme are deprecated, so this path has to move to the newer composition local, LocalRippleConfiguration. That local is still marked ExperimentalMaterialApi, so CBButton needs an opt-in.

I reshape CBRippleTheme into a plain object with a composable configuration() that builds a RippleConfiguration. It sets only the colour and leaves the alpha for the theme to supply. The old code forced the light-theme alpha, so the alpha may shift slightly. That needs a visual check in pressed, focused and hovered states. Other places that provide LocalRippleTheme probably need the same switch, so I still need to search the project for them. A test should confirm the ripple colour inside CBButton matches the resource.